Category tag items sometimes show their name in the wrong text color. After scrolling, a tag that should use the normal text color can keep a color left over from an item shown earlier in the same recycled view. Each tag's name should always show its intended color, whatever the holder displayed before.

In bind, CategoryTagItemViewHolder sets the name text and then branches on data.getType(). The existing comment says each branch sets visibility and background itself because holders are recycled. Text color is probably handled differently: some branch probably changes nameText's color, while the default branch never restores it. So a recycled holder carries that color over to a tag that should look normal. I should still check the branch bodies to confirm which ones touch the color.

The fix is to capture nameText.getTextColors() once in the constructor, before anything changes it, and reapply it at the start of each bind, before the type switch. I use a ColorStateList instead of normalColor or a hardcoded Color, because the layout's own color may have pressed or disabled states that a single int would flatten. Resetting before the switch, rather than adding a reset to every branch, means branches that set a color still override it, and any new type gets the right default. A test should bind a colored type and then a type 0 or unknown item to the same holder, and assert that the text colors equal the original list.